Many UI tests on the app's flows, such as clearing goods, marking no receipt, finishing stock-up and approving purchases, only check the toast or that the screen closed. They never check what the app actually sent to the server. The tests should verify the request fields, so that a wrong id or wrong goods payload fails the test.

Today the shared test base in MbBase only gives the tests UI helpers such as waiting for text, `shows` and finding views. A test can end with `waitUntil(detail::isFinishing)` and a toast check and still pass while the app posts the wrong `orderId` or a `goodsJson` that is missing the chosen warehouse. The fake `server` already seems able to return the last request for a path (`lastRequest`) and the stored `records` of a resource. So the cheapest fix is two small static helpers in the base class rather than repeated null checks in every test. `sent(path)` fails with "no request to" plus the path when nothing was posted, which gives a clearer failure than an NPE on `.get(...)`. `only(resource)` returns the id of the first record, for cases like the single `shopUser` chosen as sender.

`only` assumes there is exactly one record and takes index 0. If the list is empty it throws, so tests should use it only where the setup creates a single record. Several tests also need to keep ids they currently throw away, such as the warehouse ids and the collection task id. The warehouse fixtures probably have to become separate one/two/three records so the ids in the requests can be compared.